Several comments in the generated Dagger component refer to helpers by names like "ni.d_2.b", "ni.d_2.a" and "ni.h_2.a". These names match nothing a reader can find, while the code around them calls DoubleCheck.provider directly. Anyone checking which providers are scoped, which argument is handed over lazily, or which builder values are validated has to guess what the comments mean. The comments should name the Dagger helpers the code actually uses, so they can be read against the calls next to them. Code behaviour must not change.

The component wires a large provider graph by hand. Most providers are wrapped in DoubleCheck.provider, and a handful are stored straight from their factory. Comments flag those exceptions: the avatar use case receiving altBaseRequest unwrapped, providePushSubscriptionManagerProvider, the sloth command performers, slothStringRepositoryImplProvider, getChildrenInfoUseCaseProvider and the account sort use case. Those comments describe the missing wrap as "without ni.d_2.b". The Javadoc on the nested factories and builders says the SMS retriever helper is passed through "ni.d_2.a" and that required values go through "ni.h_2.a" before the component is built.

The problem is only the wording. It is unclear what "ni.d_2.b" and its siblings stand for, and nothing in this file has those names. The statement lines right beside the first group of comments call DoubleCheck.provider, so that is plainly the wrap being discussed. The "d_2.a" name sits in the same family and describes handing over a provider instead of calling get(). That fits DoubleCheck.lazy. The "h_2.a" name describes checking required builder values before modules are defaulted or the component is created. That fits Preconditions.checkBuilderRequirement. For these last two I still need to look at the method bodies under each Javadoc and confirm those exact calls appear there. If a body uses something else, such as a plain Preconditions.checkNotNull, the comment has to name that call instead.

I am going to rewrite the comment text in place instead of deleting the comments. They record ordering and scoping facts that matter. For example, accountSynchronizerProvider must already be assigned before the avatar use case reads it. The seven middleware providers must exist before RootMiddlewaresFactory.create runs. getChildrenInfoUseCaseProvider must be assigned before the payment middleware consumes it. Those warnings stay as they are. Only the opaque helper names change, and each one becomes the name of the real API it points to, so a reader can cross-check a comment against the code with a text search.

I need to keep each replacement tied to its meaning. A "ni.d_2.b" mention becomes DoubleCheck.provider. The single "ni.d_2.a" mention about the SMS retriever becomes DoubleCheck.lazy. The three "ni.h_2.a" mentions in the builder Javadocs, for the IReporterInternal/PassportProperties builder, the LogoutComponentImpl factory and the SetCurrentAccountComponentImpl factory, become Preconditions.checkBuilderRequirement. Some comment lines get longer than their neighbours. That only affects formatting, which I accept rather than reflowing text I don't otherwise need to touch.

The same names probably appear in comments in other files of the passport module. They should get the same treatment so the terminology stays consistent, and a project-wide search for the "ni." prefix inside comments will show where. No executable statement in this file should change. The provider assignments, argument orders and wrapping choices all stay exactly as they are.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful checks are that the module still compiles and that the dependency graph tests, if any, behave as before. A cheap guard is a lint or grep step that fails when comments mention the old unclear helper names, so they don't creep back in. Reviewers should also confirm that each renamed comment still matches its adjacent code. In particular, the providers described as unwrapped really are assigned without DoubleCheck.provider.